Many of our Moshi JSON adapters cast the result of each delegate adapter's fromJson back to the field's type, even though that result already has that type. These casts clutter the parsing code and hide the real logic. Remove them across the adapters without changing any parsing behaviour.

In TenantJoinOnBoardingRequestResponseJsonAdapter, fromJson reads message through stringAdapter and the sub-response through dataAdapter. Each result is cast to String or TenantJoinOnBoardingRequestSubResponse. If the adapter fields are typed, the cast adds nothing. The behaviour that matters sits next to the casts. message has no null check, so a null or absent value stays null. The data field throws on an explicit null, naming "data_" and "data", and an absent key fails after endObject. I keep all of that exactly as it is and only drop the casts.

The same pattern appears in the dashboard, payments, attendance, bank account, agreement and rental-field adapters, so I clean them all together. Before dropping each cast, I need to confirm that the adapter field's generic type matches the assigned variable, because otherwise the code won't compile. Existing tests should cover an explicit null and an absent key for each required field, plus null and absent for optional ones like message here.